The remote constructors on the Word proxy classes (ShapeProxy and its siblings) have parameter names that disagree with each other and with the arguments the base Dispatch constructor is given. One says "host, progid", another "server, classId", another "targetMachineName, progId". Callers cannot tell which argument is the class id and which is the machine. The parameters should say plainly and consistently what callers must pass.

ShapeProxy's public constructor takes (host, progid, authInfo) and forwards super(host, iid, progid, authInfo). Its protected four-argument constructor takes (host, progid, clsid, authInfo) and passes them straight through. The base Dispatch constructor probably expects (clsid, iid, host, authInfo), which I still need to confirm. If so, the first value is used as the class id and the third as the host, and the current names point callers the wrong way. The other proxies in this family have the same problem under varied names. I'll rename the parameters to clsid, host and clsid, iid, host everywhere and leave the argument positions alone. I won't reorder the arguments instead, because that would quietly change behaviour for existing callers.

Compiled behaviour does not change, since only names change. Every call site still needs a look, though. Anything that passes a machine name first, trusting the old names, is already wrong, and now it will read as wrong. Each proxy keeps its own IID constant, either an inline GUID string or a reference like DropDown.IID, and that stays as it is. A test should pin down that constructing with (clsid, host, authInfo) hands clsid and host to Dispatch in the first and third slots, with the proxy's IID in between.